The checkout details screen fills its title, subtitle and description from the plan product's raw product info. It should show the billing description, price description and description that the plan product view model's pricing logic provides. Clicking "view terms" also calls a hook that exists only for this screen. Other screens use their own differently named hooks before starting another activity. Every screen should use one shared hook so that navigation behaves the same everywhere and is maintained in one place.

Today the binding reads `viewModel.planProductViewModel.productInfo.getTitle()`, `getSubtitle()` and `getDescription()`, each under its own dirty-flag mask (0x182, 0x142 and the description branch). Only `viewModel` is null-checked. The comment says `planProductViewModel` and its product info must be non-null once the view model is set. I want the screen to show the strategy's text instead: the title from `strategy.getBillingDescription()`, the subtitle from `strategy.getPriceDescription()` and the description from `strategy.getDescription()`. The masks and the null check stay as they are. The non-null assumption moves to `strategy`, so I need to confirm that `planProductViewModel` always assigns one before the binding runs, and update the comment to name it.

For the terms click, the binding calls `viewModelPresenter.onViewTermsClicked()` and then starts the terms intent. That intent is built from `PurchasingWorkflow.getInstance().planProduct`, not from `viewModel.planProduct`, and I am leaving it that way. Elsewhere the same idea appears as `onNavigateAway`, `prepareNavigation` and `presenter.view.onLeave()`. I am replacing all of them with a single `onNavigate()` on `BasePresenter`. Its default does nothing, because the presenter keeps its state and subscriptions while the other screen is open.

I could instead keep each hook and have it delegate. That leaves several names for one job, so I prefer one overridable method. The risk is losing behaviour. If the checkout presenter's `onViewTermsClicked`, or any other old hook, did real work, that work has to move into an `onNavigate` override. I still need to check each one.

A test should check three things. The three text views show the strategy's values. Nothing throws when `viewModel` is null. The terms click calls `onNavigate` before `startActivity`, using the workflow's plan product.